The user profile view model still depends on the old wiring. It is built by hand rather than through Hilt, and it imports PopupEvent from the old `event` package. It also reaches base-class members through accessors that no longer fit the shared base view model. It should be injectable by Hilt like the other migrated view models. The menu list and the error popup must keep working as they do now.

UserProfileViewModel is a plain internal class that takes a SavedStateHandle, a ViewModelHelper and a BuildMenuItemsList. It collects buildMenuItemsList.menuItems(). On Result.Success it puts the data into menuItems. On Result.Fail it replaces the list with a single MessageItem, using MenuColors.messageColor and MenuStrings.errorMessage, and emits a PopupEvent error popup. So a failure shows up both in the list and in a popup. The sibling view models (ScoreMenuViewModel, AvatarViewModel, GarviVikDetailViewModel) are moving to @HiltViewModel with @Inject constructors. They also import PopupEvent from com.lanrirel.domain.baseui.event and reach the context and event flow through getContext() and getEventFlow(). This class has to follow the same pattern or it will not resolve or inject.

I'll annotate it with @HiltViewModel, put @Inject on the constructor, and switch to the com.lanrirel.domain.baseui.event PopupEvent import. I'll also move to the getter calls. The collected Result probably loses its generic type here, so I'll match Result.Success<*> and cast data to List<ListItem>?, as the score and avatar view models do. That cast is unchecked, and a null payload lands in menuItems as null. A test should check both paths. A success should fill menuItems with the data. A failure should produce exactly one MessageItem and one error PopupEvent. The Hilt bindings for BuildMenuItemsList and ViewModelHelper still need a look.